The app has no QR scanning screen. We need a fragment that scans QR codes, built on the same data-binding approach as the other fragments such as the personal center and supplier detail screens. Inflating its layout through data binding has to work: today the binder mapper does not recognise the layout, so creating its binding fails at runtime.

DataBinderMapperImpl maps layout ids to binding classes in a switch. Each case reads the view's tag, throws a RuntimeException if the tag is missing, and checks the tag against the expected "layout/<name>_0" string before building the binding, for example FragmentPersonalCenterBinding. A second switch maps those tag strings back to R.layout ids. A new layout that is not in either switch is not handled there, so binding calls for it would not get a binding object. The real fix is a new layout marked for data binding. The mapper entries normally follow from the generated FragmentQrscanBinding, so I add them the way the generated code would, and keep both switches in step so the id-to-class lookup and the tag-to-id lookup agree.

I copy the existing case pattern exactly, with the same null-tag RuntimeException and the same IllegalArgumentException message format naming fragment_qrscan. I don't invent a different check. The layout file needs its root tagged as "layout/fragment_qrscan_0", which data binding does when the root is a layout element, and the fragment itself and its camera handling live in other files. A test should inflate fragment_qrscan through DataBindingUtil and check that a FragmentQrscanBinding comes back. It should also check that getLayoutId for "layout/fragment_qrscan_0" returns R.layout.fragment_qrscan.